Screen action groups are built through several differently-named packages, and each has its own builder and field names: groupId, id, add, addAction. Callers like the playback screen config can't rely on one shape. We want every screen to build its action group through the single shared actions API, so screens are consistent.

PlaybackScreenConfig currently imports ActionGroup and ActionGroupBuilder from the D4 package. It sets builder.groupId to the Playback screen id, adds a ScreenConfigLambda(5) via builder.add, then constructs an ActionGroup from builder.actions and builder.groupId. Other screens build the same thing against actiongroups, actiongroup, app.action and app.dpad.action, some with slightly different member names. The shared ActionGroupBuilder in the actions package exposes a public screenId field, an action(Function1) method that runs the block on a ScreenActionBuilder, and the actions list.

So I'll switch the imports to actions, assign screenId, call action instead of add, and pass builder.screenId to the ActionGroup constructor. I keep the A4.ScreenConfigLambda import and the argument 5 as they are. Other call sites are moving in step, but any remaining users of the D4 types still need a look. A test should check that playbackConfig carries the Playback screen id and a single action.